When a melody pack is playing as the find-phone alert and the alert is cancelled, the sound does not stop properly. The pack player that is sounding keeps going, players that were prepared but never started are left holding resources, and a player that already finished and released itself can still be called afterwards, which fails on a device. Creating a player that returns null also crashes. Cancelling a pack alert should silence it, let every player go, and never touch a dead player.

Right now the pack's start runs in one of two modes. Without termination smart mode it walks mediaPlayerList, starting each player, storing it in mediaPlayer, waiting, then calling onComplete. With smart mode it loops forever, creating and starting a fresh player each round until the coroutine is cancelled. Nothing handles that cancellation, so whatever is sounding keeps sounding and the unstarted players in mediaPlayerList are never released. In createMediaPlayer, MediaPlayer.create is forced with !!, so a null result crashes. Its completion listener releases the player but leaves mediaPlayer pointing at it, so a later stop call reaches a released player.

I plan to wrap both modes in a try that catches CancellationException, calls stop() for the sounding player, releases everything in mediaPlayerList, and rethrows so cancellation still propagates. I prefer this to something like a finally block, because the normal path ends with onComplete and should not tear down players the caller may still expect. Probably stop() acts on mediaPlayer; I should check its body to be sure it copes with null. In createMediaPlayer I switch to a safe call on create. The completion listener clears mediaPlayer only when it still refers to the finished player, because in smart mode a newer player may already have taken that slot. Releasing a player a second time should be harmless, but I need to confirm that the players in the list that already finished do not fail in the wrong-state emulation.

The test should run the pack alert twice. The first run lets the sound end before cancelling, with invalid-state calls set to fail, and then checks that no player is still started. The second run uses smart mode and checks that every player ends up released.